When the user taps the button on the TV ready screen, the TV test screen opens without the provider and location the user already chose earlier in the add flow. The test screen should get both values so later steps in adding the TV have the full context.

The operateClick listener in TVReadyActivity uses ARouter to open "/broadlink/add/tv_test" with request code 1. It forwards deviceProfile, brandId, brandName, deviceId (defaulting to 0 when null) and categoryId. The activity probably already holds providerId and locateId, since they are nullable values in scope, but they are never passed on. The test screen therefore has no provider or location to use, which is the likely cause of the gap further down the flow.

I'll add providerId and locateId as int extras, defaulting to 0 when null, the same way deviceId defaults. That keeps the receiving side's handling of a missing value consistent. I also need to update the comment that counts the forwarded extras, from five to seven. I still need to check that the tv_test activity reads these keys with matching names and int types. A test should confirm that the test screen receives both values when they are set, and receives 0 when they are null.